The transactions list in the view model groups repayments by the month of their due date and puts an "abbreviated month plus four-digit year" header before each group after the first. Today it does this with opaque helper types (c33, DateParseFormat, n13, z13) whose behaviour is hard to read or trust. The header logic should use the standard ThreeTen backport date-time types, so the month grouping and header text are readable and maintainable. Grouping, ordering and header placement must stay as they are.

Right now the grouping loop builds a month key by passing the due date's millis through n13.N, then .I(z13.L()), then digging into .d.d and wrapping the result in DateParseFormat.J. The header is produced by c33.a(key), where monthFormatter is c33.b("MMM yyyy"). It's unclear what those calls do, except that the formatter pattern and the nearby comment say the header is an abbreviated month name and a four-digit year. The chain reads like epoch millis, then an instant in the system zone, then a local date, then a year-month. I'll write that out directly with org.threeten.bp: Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate(), wrapped in YearMonth.from. monthFormatter becomes DateTimeFormatter.ofPattern("MMM yyyy"), and formatter.format(key) produces the string.

YearMonth is a good map key because it implements equals and hashCode by value. The LinkedHashMap still keeps insertion order, so groups come out in the same order as the sorted list. The surrounding logic stays the same: no header before the first group, none when withHeaders is false, and the null checks and the Intrinsics.b check around the formatted string. One edge case is that I'm assuming the zone is the system default. A repayment due near midnight could land in a different month if the old chain used another zone. Abbreviated month names also follow the default locale.

On the Android side, the ThreeTen backport needs its time-zone rules set up before ZoneId.systemDefault() is used. That is probably already handled, but I need to check it. For tests, I want to pin down three things: header strings for a few known dates (for example, a January date giving a "Jan yyyy" header), that dates in the same month fall into one group, and that the first group has no header.